On the confirm-pay-type screen, tapping the "车队" (team) settlement-target row does nothing, so a driver cannot choose the team as settlement target before submitting. The choice should register, and the resulting waybill detail should show "车队" as its settlement target.

In ConfirmPayTypeActivity, initViewClickEvent registers the activity as click listener on rl_pay_type_cash, rl_object_driver and btn_submit, but not on rl_object_team. The team row therefore never reaches onClick, and the driver row is probably the only settlement target that can be picked. The smallest fix is to register rl_object_team the same way as its sibling. I still need to check that onClick already has a branch for that id which records the team choice and that submit passes it on. If it does not, that branch needs writing too, so the fix doesn't end at the listener.

In ConfirmPayTypeActivityTest, before btn_submit I click rl_object_team. I keep the existing checks: the submit opens WayBillDetailActivity with a non-empty wayBillId, the page finishes, and only one submission happens. Then I launch the next intent and assert that tv_way_bill_detail_close_account_target reads "车队". That shows the choice actually travels with the waybill, not just that the row now reacts to a tap.